CommandBindings.create ignores every argument and returns a shared default placeholder. Callers cannot get back the flag, command handlers, handler provider, context or data-layer option they passed in. It should return a real object that keeps all five inputs for later use.

Right now CommandBindings.create takes an untyped first argument plus command handlers, a Provider, a Context and an OptionalValue, and drops all of them, returning ConstantProviders.DEFAULT.get(). Every caller therefore gets the same shared default instead of a binding built from its own inputs. Similar factories in nearby classes such as BlocksBindings, ClientInfoModule and ChatNotifier have the same stub and are getting the same fix.

I'll give CommandBindings public final fields for each input and a constructor that takes them in the factory's order, and have create return a new instance. I'll rename the vague first parameter from object to elementsFlag but keep it typed as Object, so the create signature and its callers stay the same. The return type stays Object, and callers that relied on DEFAULT will probably need checking. A test should call create with distinct values and assert that each field holds exactly what was passed, in the right slot, and that two calls produce separate instances.